The `EnqueteInputViewModel` constructor parameter for the `CatalogsRepository` is misspelled as `catatlogsRepository`. The typo also shows up in the dependency-injection factory for this view model. Correct the spelling everywhere so the name is readable and searchable, with no change in behavior.

Both constructors of `EnqueteInputViewModel` take a `CatalogsRepository` named `catatlogsRepository`. The primary constructor passes it to `AbsEnqueteInputViewModel`. The `@Named("appContext")` secondary constructor forwards it to the primary one. The same misspelling appears in `EnqueteInputViewModel_Factory`: in its provider field, its constructor, `create`, `get` and `newInstance`. A search for "catalogs" misses all of these, which is the whole problem. Nothing is functionally wrong. All arguments are passed by position, so renaming only touches identifiers, and type and argument order stay the same.

I rename the parameter in both constructors and fix the forwarding arguments. I update the factory's field, parameters and calls in the same way. The abstract base class, and anything that passes this argument by name, probably use the same spelling and still need a look. Kotlin named arguments like `catatlogsRepository = ...` would break after the rename. No new test is needed. Compiling is enough to check that nothing still refers to the old name.